The callback methods in this listener cast `this.host` into locals named `this_`. That name says nothing about which activity the value is, and it is easy to confuse with `this`. Readers should see at a glance whether the code works on the main editing screen or the photo-frames screen. Behaviour must not change.

Today `a(int)` casts `host` to `MainActivity`. If that screen's current sticker is a `TextSticker`, it sets the text colour and invalidates `stickerView`. `b(Sticker)` casts `host` to `PhotoFrames` and null-checks it. When `stickerView.getStickerCount()` is non-zero and the sticker is a `TextSticker`, it prints "sticker". Both methods call the local `this_`, yet it holds a different activity type in each method. I plan to rename each local after its type, `mainActivity` and `photoFrames`. The companion listeners are getting the same treatment (`launchActivity`, `ringEditActivity`, `textSticker`), so the code base stays consistent.

This is a pure rename. The casts, the `Objects.requireNonNull` call, the instanceof checks, the count comparison and the existing comments all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed, but existing behaviour checks should still pass. One check would confirm that a colour pick recolours only text stickers.